The spinner popup constructor does not build. It refers to ConstraintSet without importing it, and it calls methods named r, u and i on it, which are unclear names that do not match the calls the layout library offers. The dropdown panel should compile and be placed just below its anchor view, stretched between the parent's start and end and down to the parent's bottom. It should start hidden, so spinners work again.

Right now the SpinnerPopup constructor inflates nc_spinner_container without attaching it. It builds a ConstraintSet from the container, adds four constraints, hides the panel, adds it to the container, and then applies the set. The inline comment spells out what the numeric sides mean: 3 top, 4 bottom, 6 start, 7 end, 0 parent. That tells me what each odd call is meant to do. The r call copies the container's current constraints, which is clone. Each four-argument u call links a side of the panel to a side of the anchor or parent, which is connect. The final i call pushes the result back onto the container, which is applyTo. The ConstraintSet import is also missing, so the class cannot resolve the type at all.

I will add the androidx ConstraintSet import and switch to clone, connect and applyTo. I will keep the numeric side values, because they already equal the library's side constants and the comment documents them. I will also fix the header comment that names set.i so it names applyTo. The order stays as it is: the view is added to the container before applyTo, so its id is known when the set is applied. For this to work, the inflated root needs a real id, and the anchor must be a direct child of the same ConstraintLayout. Both are probably true, but the layout file and the callers still need a look. Other files change alongside this one and may have the same kind of calls, so I'll check them too.

A test should build the popup inside a ConstraintLayout that holds an anchor with an id. It should then assert three things. The panel is added and GONE. Its layout params put its top at the anchor's bottom. Its bottom, start and end are tied to the parent.